The app does not build. The discover fragment's view fields carry bare @BindView annotations with no layout ids, and some annotations sit on declarations that name two fields at once. Each view needs to be bound to its real layout element, and the follow-result handling has to accept the response type the follow request actually returns. Until then the discover screen, with its like/dislike controls and lists, cannot compile or run.

Every @BindView in DiscoverFragment3 lacks an id. ButterKnife needs an int resource id for each bound field, so this cannot compile. Lines like "FrameLayout mDislikeFl, mLikeFl" make it worse. One annotation on a multi-field declaration can hold only one id, so I split those into one field per declaration. That gives each field its own id: fl_dislike, fl_like, iv_like_r, iv_like_w, v_dislike, v_like, llc_btn, rv_country_tag, rv_list, net_error_view and empty_view. I still need to confirm that each id exists in the fragment's layout and maps to the right widget type. A missing or mismatched required view would only surface as a failure when the fragment binds. The same bare-annotation problem runs through the login, set-password, select-country and recommend activities, so they get the same treatment.

onFollowResult is typed as ApiResponse<Void>. The follow call probably yields ApiResponse<Object>, which RecommendActivity's switch to List<Long> ids also points toward. The view model's actual return type needs a look. I change only the parameter type and leave the body alone: on a failed response the ids still go back into pendingFollowIds. A test should pin two things. The fragment must inflate and bind all its views without error. A failed follow response must re-queue exactly the ids that were sent.